In the rating review screen, three of the per-item score fields carry names that do not match the items they belong to. The arrival operations, arrival destination and land Singapore scores are held in fields whose names differ from their rating bars, remarks fields and titles, and the code needs comments just to say which field belongs to which item. This makes the save, restore and listener code easy to misread and easy to wire to the wrong field later. Each score field should be named after its own item, and saving, restoring and the running total should behave exactly as they do now.

The fragment keeps one private float per rated item, and the class comment notes that the save handler reads these fields rather than the RatingBars, so every bar's listener must keep its field current. Most fields follow the item name used by the bar id, the remarks EditText and the string resource. Three do not. Arrival operations stores its score in arrivalOpScore, singular, while the bar is arrivalOpsRatingBar and the remarks field is editFieldArrivalOpsRemarks. Arrival destination stores its score in destinationScore, a bare name with no arrival prefix. Land Singapore stores its score in landingSingaporeScore, while the bar is landSingaporeRatingBar and the string is land_singapore. Arrival destination and land Singapore are each propped up by an inline comment in the save handler, the listener and loadRatingReviewInfo, and arrival operations by one in its listener, saying which field the item actually uses.

That is what I want to remove. Comments that exist only to explain a misleading name are a sign the name is wrong, and they will drift the moment someone touches one site and not the others. The generic destinationScore is the worst of the three: the fragment also has postDestinationScore and landDestinationScore, so a reader could easily assume destinationScore belongs to some other destination item. I plan to rename the fields to arrivalOpsScore, arrivalDestinationScore and landSingaporeScore so they line up with the bars, remarks fields and string names, and then drop the explanatory comments because the names say it. Renaming the views or string resources instead would be the wrong direction; those ids probably reach into layouts and other code, while these fields are private to this class.

Each renamed field appears in four places: the declaration, the save handler that builds the arrivalCommunicationList and preflightExternalList rows, the RatingBar listener that subtracts the old value from finalScore before storing the new rating, and the matching branch of loadRatingReviewInfo that parses data[3] and sets the bar. All four have to move together. In the land Singapore restore branch the local RatingBar variable is also called landingSingaporeRatingBar, so I will rename it too for consistency. Because the fields are private, any reference I miss will fail to compile, which gives me a reliable check that nothing still points at an old name. The same sort of naming cleanup is going on in other screens, so this fits with that work.

Behaviour must not change. The finalScore arithmetic stays the same, with the old field value subtracted and then replaced. The default of 0 stays, so an unrated item is still saved as 0.0. Saved rows are matched on restore by the string resource title in data[1], not by the Java field name, so records written before the rename will still load into the right fields.

One thing to double-check is that destinationScore is not used anywhere else in the file for a different item. If it were, renaming it would quietly split one shared value into two. The declaration lists it only once, but I still want to search the file before committing to the rename.

For testing, the points to pin down are these. Rating each of the three bars and saving should store the chosen value under the right title. Reloading a patient should put those values back into both the bars and the fields. Rating the same bar twice should adjust the displayed final score by the difference, not add both ratings.